The voter outreach Bluetooth screen no longer builds or behaves correctly against the current fragment base and binding conventions. The unpair confirmation should appear only when the event is truly raised, and a refresh event should return the user to the previous screen. Align it with the sibling dashboard and outreach fragments.

VoterOutreachBluetoothFragment still extends BaseFragment directly and assigns `binding.viewModel`. Its sibling fragments are moving to extend the Hilt_ base class for their own type and to set the view model through `mBinding`, so this one should do the same. The unpair observer tests `if (it)`, which probably fails to compile if the LiveData holds a nullable Boolean. The dialog call mixes the named `listener =` and `method`/`any` arguments with a positional null. The refresh observer calls `findNavController().k()`, a name whose meaning is unclear. What it needs is a plain pop of the back stack.

I am making only minimal edits. I check `it == true`, so a null or false value does nothing and only true shows the confirmation, as the comment says. I pass the dialog arguments positionally. I call `popBackStack()`. The refresh observer still uses `if (it)`, so its type needs a look. I am also checking that `getLayoutId()` matches the base. A test should confirm that only a true unpair value opens the dialog and that a refresh pops navigation.